A test in AodPortraitHomeActivityTest opens the editor (MainActivity) on the shot and never closes it. The open editor can run its portrait check later and show a dialog inside an unrelated test. Each test should clean up the activities it starts, so tests stay independent.

The test builds MainActivity from the edit intent through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It polls iv_picture until a drawable shows up, waiting at most 200 rounds of 25 ms, then checks the red channel of a pixel against gray. The controller is thrown away, so the editor stays resumed after the test ends. The editor probably has some portrait-orientation check that can pop a dialog. If that check runs after this test has finished, the dialog lands in whatever test runs next and makes it flaky.

To fix it, I keep the ActivityController<MainActivity> in a local variable and still take the editor from it. After the assertions I walk it through pause(), stop() and destroy(), with a short comment explaining why. Calling finish() on the activity is an alternative, but it would not drive the lifecycle callbacks in Robolectric. If an assertion fails first, the teardown is skipped. That is acceptable, because the failing test is already reported.